The duplicate-contact merge screen's list adapter is cluttered with explicit casts: when it reads a duplicate group's first contact, display name and photo bytes, it casts each value back to `Contact`, `String` or `byte[]`. The accessors should be used directly, with no casts. This is a cleanup: the adapter should behave exactly as it does now, while being easier to read and checked at compile time.

In the adapter, `getItemId` returns the raw contact id of the first entry in `getDuplicatedList()`, and `getView` builds its label from `getNameList().get(0)` and its icon from `getPhotoList().get(0)` passed to `Utils.loadImage`. Each of these values goes through a cast to `Contact`, `String` or `byte[]`. If the group type's list accessors are typed (I need to confirm their generic parameters before I drop anything), the casts do nothing and only hide type errors until runtime. Removing them lets the compiler check the types. Behaviour does not change. The existing comment still applies: `get(0)` throws on an empty group, and I am not changing that here.

This belongs with similar tidying in other classes: dropping a redundant `String.valueOf` on the account type, inlining a temporary in `getContact`, and deleting an unused id-string builder in the importer. A test needs little beyond confirming the project compiles and that the merge list still shows the same ids, names and default icon when a photo is null.